CascadingSelectFragment never gets its view model. AndroidSupportInjection runs, but Dagger does not treat setViewModelFactory as an injection point, so the fragment's view model stays unset. The factory should arrive through member injection, like the other fragments and classes that Dagger builds, so the bottom sheet works.

Right now setViewModelFactory(ViewModelProvider.Factory) is a plain public method. Dagger's members injector only calls methods carrying the javax.inject annotation, so when AndroidSupportInjection injects the fragment, nothing sets viewModel. Probably the first access to it fails, or the sheet shows no data. The file doesn't even import javax.inject.Inject. The same problem shows up elsewhere: the inject(factory) methods in TransitionScreenFragment, ViewIssueFragment, DevInfoFragment, FullscreenAdfEditorFragment and CreateIssueFromMediaBottomSheet, and classes such as PriorityResponseTransformer that have no injectable constructor. Those get the same fix.

I'm using method injection instead of a field-injected factory because the method already builds the fragment-scoped CascadingSelectViewModel through ViewModelProvider(this, factory). Only the annotation and the import are missing. Method injection runs after field injection, inside whatever method calls AndroidSupportInjection, so I still need to check that this call happens before anything reads viewModel. A test should inject the fragment through the component and assert that viewModel is initialised and is the same instance across configuration changes.